The PDF export loop in PdfWriter that renders each control on a page names its iterator planLayoutIterator and each row plan. The loop actually walks the page layout returned by getPageLayout(page), and each row describes one control: its type, position, size, value, field name, font and format settings. The "plan" naming is misleading to anyone reading or changing the radio button, checkbox, signature, notes or text branches. Please rename these to match what they hold. PDF output must not change at all; this is purely for readability.

The render loop in PdfWriter gets the page layout with NFXDocument.queryForId(documentId).getPageLayout(page) and iterates it. Each element is a String[] for one control. Index 0 is the control type, 1 and 2 are x and y, 3 and 4 are width and height, 5 is the value and 6 is the field name. Indices 7 through 11 hold font name, size, color, bold and italic, 12 is underline, 13 is alignment, 14 is the format string and 15 is the data type. The iterator is called planLayoutIterator and the array is called plan. Nothing about the data is a plan. The word likely survives from some earlier context, but that is unclear, and it makes every indexed access harder to follow.

The fix is to rename them. The iterator becomes pageLayoutIterator, matching getPageLayout, and the row becomes controlLayout, because each row is one control's layout. That name also fits the NFXTemplate.Control and getPageControlLayout naming already used inside the radio button branch. Another option is to parse the array into a small typed object with named fields. That would be clearer still, but it means a new type and touching the row's producer, which may live elsewhere. It also brings a real risk of changing null handling, since many branches null-check individual indices. A local rename keeps the behaviour identical and keeps the scope tight.

The rename has to be complete inside the loop body. That includes the plan[6] comparison with getFieldName in the radio branch and the plan[5] match against option values. It also covers the checkbox, GRAPHICS, SIGNATURE and EFORM_NOTES branches, the alignment and underline checks inside the notes line loop, the overflow ">>" drawing, and the default text branch with its Number, Boolean, DateTime and String formatting. Every index stays the same, and so does every condition, every null check and every scale division. The `continue` in the number branch stays put, as do the Integer.valueOf calls for signature dimensions. I'm not fixing anything along the way, so a reviewer can confirm the change is a pure rename.

Shadowing is an edge case to check. Is there already a local called controlLayout or pageLayoutIterator in this method? The radio branch declares pageLayout, an NFXTemplate.Page, and pageControl, but neither collides with the new names. pageLayoutOptionsJA is a separate identifier. The notes branch has its own i loops, and those are unaffected. A Java compile will catch any leftover plan reference, since that variable will no longer exist.

No other file needs changes. Both names are locals in this method and never escape it. The getPageLayout signature stays as it is.

For testing, a rename has no new behaviour to pin down. The useful check is a regression comparison: generate a PDF from a document with each control type, compare it against output from before the rename, and expect identical drawn text and strokes. The control types to cover are a radio group with a selected option, checked and unchecked checkboxes, a drawing, a signature, overflowing notes with center and right alignment and underline, and text fields with Number, Boolean and DateTime formats. If existing tests exercise PdfWriter, they should pass unchanged.